When a user scrolls to the bottom of the baby-share list, the next page can be requested several times at once. The last-item-visible callback fires repeatedly while a load is still in flight, and the same page is fetched and appended more than once. Each scroll-to-bottom should trigger at most one page load until that load finishes, whether it succeeds or fails.

Today onLastItemVisible in BabyShareActivity builds an AsyncHttpClient request for pageNo+1 each time it fires. The comment there says pageNo only advances when a non-empty page arrives. So if the listener fires again before the response returns, a second request for the same page goes out, and both responses can append duplicate rows to dataList. I guard the callback with an isLoading boolean field: return early when it is set, set it before issuing the request, and clear it in onSuccess and in both onFailure overloads. I clear it first thing in onSuccess, before the try block. That way a parse exception, or checkReturnData returning false, cannot leave the list stuck unable to load more. The handlers and the listener probably run on the main thread, so a plain field should be enough and no synchronization is needed.

I could instead detach and reattach the listener, or bump pageNo optimistically. But bumping pageNo would change the "advance only on a non-empty page" behaviour, so a flag is the smallest change. The same pattern applies in the sibling list activities. A test should simulate two onLastItemVisible calls before a response and assert that only one request is made. It should then assert that another load is allowed after a success, after a failure, and after an error payload.